The spoken-choice question screen no longer builds against the reworked shared base fragment that the other spoken-answer screens now use. Its state hook, its binding access, the error stream it listens to on its view model, and the way it opens the answer-result dialog all follow the old contract. It needs to be brought in line so the module compiles again. The screen must behave exactly as before: audio horn, option list, the gated continue button, the result dialog, and the retry-and-toast path when submitting an answer fails.

Today SpokenChoiceFragment overrides getState() and setState(Int) as Java-style methods around a private layoutId that starts at 1. It reaches its views through a `binding` property. It observes `viewModel.submitError`, and it builds SpokenAnswerResultDialog from `activity!!`, with the submit callback passed as a trailing lambda. The sibling fragments in this package are moving to com.zalravia.common.base.BaseFragment. There, SpokenRecordFragment declares `override var state: Int = 1` and reads views through `viewBinding`. This fragment has to match that base, or it stops compiling.

For state, the base now exposes a Kotlin `var state`, so the two method overrides can no longer override anything. The smallest faithful change is an overriding property whose getter returns layoutId and whose setter writes it. That keeps layoutId as the single source and keeps its initial value of 1. I could collapse it into `override var state: Int = 1`, as the record fragment does, but layoutId is a private field here. Keeping it as the backing store avoids touching any other use of it in the class, so I keep it.

The binding rename is mechanical. Every view access moves to `viewBinding`: the title, the option RecyclerView and its layout manager and adapter, the horn views rlHorn, ivHorn and gifHorn, and tvContinue. The logic around them does not change. Taps on rlHorn still do nothing until gifHorn holds a GifDrawable. tvContinue still starts out not clickable. enableContinueButton still only acts when the button is not yet clickable.

The error observer is the part I trust least. The view model probably no longer has `submitError`, and errors probably arrive through `emptyPageLiveData`. The handler still calls `resultDialog?.enableContinue()` and shows `it.errorStr`, so that LiveData's value type must carry errorStr. EmptyPageBean is the likely type, but I still need to check it. I also need to confirm that this stream fires only for submit failures on this view model. Otherwise a load failure would call enableContinue on a dialog that does not exist yet. That is harmless, since resultDialog is nullable, but it would raise a spurious toast.

For the dialog, `activity` is a platform getter, so the `is SpokenAnswerActivity` check does not smart-cast it. If the constructor now wants SpokenAnswerActivity, I cast explicitly with `activity as SpokenAnswerActivity`, which is guarded by the `is` check just above it. Passing the submit callback inside the parentheses beside the pending-result callback, rather than as a trailing lambda, is probably required by the updated signature. At the least it makes the two callbacks' order explicit. I will check the constructor so that handlePendingResult and submitAnswer land on the right parameters, because swapping them would silently break the flow where the user moves on to the next question.

A test should pin down four things. Setting `state` and reading it back goes through layoutId, and the initial value is 1. tvContinue starts not clickable, and only enableContinueButton makes it clickable. An error emitted on the observed LiveData re-enables the dialog's continue action and toasts its errorStr. With no audioURL, rlHorn becomes INVISIBLE, not GONE. Beyond that, the whole module has to compile alongside the other migrated fragments.